The usage-data export lives inside DispatchHelper, a class that has nothing to do with exporting. It is written against helper task objects that hide what it actually does. I want the export to be its own readable piece of code, reading the stored day rows, so the export can be found, understood and maintained.

Right now DispatchHelper carries a suspend exportUsageData(context, source: UsageExportSource) next to its layout and companion code. It builds the JSON on Dispatchers.Default through an ExportTasks object and writes the file on Dispatchers.IO through FileWriteTasks. It then shares cache/export.json through FileProvider with the authority packageName + ".fileprovider" and sends a SEND chooser titled "Usage data export". The behaviour is fine, but it sits in the wrong class, and the task objects hide the real work. I'll move it to its own top-level function. It will take the EventDao, serialize UsageExport(source.getAll()) with GsonProvider inside a withContext(Default) lambda, and call file.writeText inside withContext(IO). The rest stays the same: the same file name, authority, MIME type, flag value 1 and chooser title.

After that I delete the method from DispatchHelper. ExportTasks, FileWriteTasks and UsageExportSource probably lose their only user, so they need a look. Every caller needs a look too, since they have to call the new top-level function with an EventDao. A test should check that export.json holds the JSON of every stored day, that the file is overwritten on each export, and that the chooser intent carries the stream URI and "application/json".